The delivery details job test and the prizes job test each fill in the delivery form by hand with the same US address. Both pick the US country, type the same name, email, phone, street, city, state and postal code, then press the action button. The copies can drift apart, and any change to the form means editing both tests. I want a single shared way to fill and submit that address, used by both tests, with no change to what either test checks.

Right now DeliveryDetailsJobTest opens the form and sets selectedCountry on the view model to a ConsumableValue wrapping the US entry from countries. It then fills the binding's first name, last name, email, phone, address, city, state and postal code fields and clicks deliveryDetailsActionButton. PrizesJobTest does exactly the same steps after waiting until the shown fragment is a DeliveryDetailsFragment. I'm moving those steps into a function in the companion object of DeliveryDetailsJobTest that takes the fragment. Putting it in the companion makes it callable from the other test class without a new file or base class. It also keeps the helper next to the test that owns the delivery form.

Both call sites still do their own waiting, so the helper only fills and submits. It does not idle. In DeliveryDetailsJobTest the assertion that the user's city ends up as "Springfield" has to stay true, so the value the helper enters for city must stay Springfield. PrizesJobTest calls the helper by its fully qualified name under com.synorio.norbevex.ui.deliverydetails and keeps its own waits for ShippingFragment and for the prize being exchanged. The helper still uses binding!!, so callers have to pass a fragment whose view exists. Both tests already wait for the form before calling it. The existing assertions in each test already cover the behaviour, so I don't need a new test.